When I add a relative from my father's page, the choices for a man are worded from my father's side, "丈夫" or "儿子", and "丈夫" should not be offered at all. I expect to see what I would call him, "兄弟", with a matching confirmation, so the choice reads naturally.

KinshipEngine has no rule for a parent's child or spouse, so titleOf gives nothing for chains like FS, FD, FW and MH. On a parent's page the role buttons probably fall back to the raw role names, so the father's son appears as "儿子". onPick offers every RelationRole of the picked person's gender, which includes a husband for my father even though I have no title for a father's husband. I'll add rules mapping [FM]S to 兄弟, [FM]D to 姐妹, FW to 母亲 and MH to 父亲. FH and MW stay without a title. Then onPick can drop the H and W roles whose gender matches anchorAsParent. A role the user already chose is kept only if it is still among the options.

An engine test should check those eight chains, with null for FH and MW. A UI test should open the father's page, pick an unlinked man, and check that neither "丈夫" nor "儿子" appears. It then taps "兄弟", expects "「张小河」是「张三」的兄弟", saves, and goes back to find "兄弟" listed.